The view binding classes, such as the one for FaqActivity, call helpers with unclear names like c_2.d, c_2.c, c_2.b and a b_2 listener whose callback is named a. It is hard to tell what each call does, and the code probably does not line up with the ButterKnife library the project builds against. Every binding class should use ButterKnife's standard, readable helper and listener names, with the same fields bound and the same click behaviour as today.

Right now FaqActivity_ViewBinding binds webview, progressBar, center and next through c_2.d, passing the view, an R.id, a description string and a class. For back it calls c_2.c to find the view, c_2.b to cast it to LinearLayout, and sets a b_2 anonymous listener whose a(View) method calls target.back(). The call shapes match ButterKnife's own helpers closely. A lookup-and-type call maps to Utils.findRequiredViewAsType, a plain lookup to Utils.findRequiredView, a cast to Utils.castView, and the listener to DebouncingOnClickListener with doClick. So I plan a straight rename to the butterknife.internal classes. Adding my own wrapper classes with clearer names would only add another layer for no gain. Arguments and IDs stay as they are, so nothing the binding does should change. The listener should still debounce, and the back click should still reach target.back().

The same pattern shows up in AccountSettingActivity, SimStatusFragment, SettingFragment and probably every other *_ViewBinding. I need to convert all of them together so no file is left importing butterknife.b. Then I should check that the project depends on a ButterKnife version that exposes these internal classes with these signatures. A test should inflate each screen, check that the bound fields are not null and have the right types, and check that clicking back or tvPIN calls the matching target method exactly once.